The life level (TelvoMex) overview screen stores and reads its content in the wrong place. It decides whether to fetch content, skips duplicates and loads its info text through the user DAO, by hash and row id, while the step screens now read these entries by type from the TelvoMex table. Because of this, the overview and the step screens do not agree on which records exist or what they contain. The retry action also has no way to start the check again when it only has a device id. The screen should fetch, store and show its content the same way the step screens do, and the retry should work from a device id.

Right now the coroutine in the data check calls database!!.userDao().count() and fetches only when the result is below 16. When a response arrives, it loops over lifeLevels, calls countByHash(item.hash) on the user DAO and inserts a TelvoMex(0L, item.hash, item.body, true) through that same DAO. loadTelvoMexResults then reads its title with userDao().getById(1). The step screens now call telvoMexDao().findByType(n) and read .body. That means the overview fills and reads a table that nothing else reads, and it keys entries by hash and id where every other screen keys them by type.

My fix is to route all four places through telvoMexDao. The count check becomes count(), deduplication becomes countByType(item.type), the insert stores item.type as the key, and the title lookup becomes findByType(1). I keep the same threshold of 16, the same empty-list guard and the same "insert only when the count is 0" rule, so only the storage target and the key change. The remote call also has to go through repository.apiService.getTelvoMexData(request), because that is probably where the endpoint lives now. It still needs a look whether the TelvoMex DAO methods take a Long or an Int for the type.

For the retry, I add a small public entry point that takes a deviceId, looks up the User in realm by that field and passes its hash to checkTelvoMexData. The lookup uses findFirst()!! and realm!!, so a missing user or a closed realm throws. I accept that for now, because the retry should only fire for a known device.

Tests should pin down three things. Fetching happens only below 16 TelvoMex rows. A type that is already stored is not inserted again. The info text comes from the type 1 row.